In the meeting detail screen, the favorite add and remove handlers name their meeting resource variables after news resources (msNewsResources, newsResources). The names mislead anyone reading the code about what is being called. They should get a neutral, consistent name, and nothing the handlers do should change.

In OnAddFavorite I fetch an IMeetingResource and call it msNewsResources. In DeleteFavourite I fetch another and call it newsResources. Both names probably came along with code copied from a news screen. The type is already IMeetingResource, so the names only confuse. I'll call both locals `res`. The variable stays local to each method and is used only once, so a short name reads fine. Nothing outside these methods refers to it.

I'm leaving the two getters alone. AddFavorite goes through getIMeetingResources and DeleteFavourite through getIMeetingResource. That mismatch may or may not matter, but changing which one is called would change behavior, so it needs its own look. The argument order also differs between the two calls and stays as it is. No test applies beyond a compile check, since the calls, arguments and callbacks do not change. A similar rename, to iTechnologyResources rather than `res`, is going into TechnologySupplyFragment.